The class for entries on the shortcut bar is called Item2. The name says nothing about what the class holds, and it is easy to mix up with other item types. It should get a name that says it is a shortcut-bar item. Everything that uses it, including BagTest, should keep compiling and behave the same.

Item2 holds id, iconId, type, name and uid. Its doc comment calls it an item on the shortcut bar, where type 0 to 3 is the cooldown channel and 4 is a mount. ActionController keeps these items in its tiles grid and in savedItems, builds them in reloadData and readItemList, and reads them in useSlot. ShortcutScreen also reads them into its items list. The name Item2 is unclear, and it hides this role. I am renaming the class to match its doc comment rather than adding a wrapper or subclass. A wrapper would leave two names for the same thing.

This is a pure rename. Every declaration, array allocation, constructor call and comment that refers to it has to follow, including the "share one Item2" note. In BagTest only the import and the local holding game.scene.tiles[0][1] change. The existing assertions, a shortcut id of 2 and the name "Bình máu", should still pass without edits, and that is what confirms nothing else changed.